The like/unlike flow on the tour detail screen works, but every name along it is wrong. "Add praise" actually withdraws a like, "remove praise" actually likes, and the service methods are called deleteTour and reviewTour while they send unlike and like requests. Names should say what each call really does, with no change in behaviour, so nobody "fixes" one layer and breaks the toggle.

Today addPraise calls the service's deleteTour, but the service implementation sends a cancelTravelPraise request. Its success callback, onPraiseAdded, sets collectStatus to 0 in the activity. removePraise calls reviewTour, which sends praiseTravel. The click handler calls addPraise when collectStatus > 0. So behaviour is correct only because the mislabels at each layer cancel out. The same scrambling affects followTour, which really deletes a tour, and the list presenters' applyTagFilter, deleteTour and follow.

Swapping the bodies in this presenter alone would flip the toggle. The fix has to rename consistently across the TourApi interface, its implementation, both view interfaces, the presenters and the activities, so each name matches the request it sends and the state it sets. The stale Javadoc comments need correcting too. The mView null guard stays as it is. A test should check that tapping while liked still sends the unlike request and leaves collectStatus at 0, that tapping while unliked sends the like request and sets it to 1, and that each service method hits its matching endpoint.